The test classes for call and user jobs each have their own helper for logging a user in, and their own way of registering a fresh user. The copies differ: one ignores whether the login is as a user or as a vet. Tests should share one version of each, so both classes set up the logged-in user the same way.

Today CallJobsTest has an `as(id, asUser)` helper that sets `mUserId` and `mLoggedInAsUser` on the app's `mPersistentUserData` and fetches the row into `mUserDbRow`. It also has a static `newUser()` that registers a fresh user. UserJobsTest's `logIn(id)` sets only `mUserId` on `mPersistentUserData`, so it leaves `mLoggedInAsUser` unset. Its `buyCredits` test registers a user inline with a different name and email pattern. These are the same steps copied into two places, and they have already drifted apart. AppHost already holds the shared `ask` and `settle` utilities, so it is the natural home for the shared versions.

I'll add a static `logIn(id, asUser)` and a static `newUser()` to AppHost. `logIn` takes the app from `RuntimeEnvironment.getApplication()`, sets both fields, and returns the row it stores. Then I'll delete the local copies and update the callers. CallJobsTest's vet-side test still needs `logIn(2, false)`. UserJobsTest's calls become `logIn(id, true)`; they probably pick these up through a static import of AppHost, which still needs checking. The tests themselves should keep passing unchanged.